Several Volley requests pass the HTTP method as the bare integer 1, and comments then have to explain that 1 means POST. The pullstream reconnect call, the reconnect SDP request and the reporter's log upload are all affected. A reader should see the method from the code itself, without a comment to decode it. Request behaviour must stay exactly as it is.

In PeerConnectionClient, the JsonObjectRequest for "/webrtc/v1/pullstream" and the BodyRequest for reconnectUrl both take 1 as the method argument. The pullstream call carries a comment that starts "Method 1 is POST" to explain it. TcrReporter does the same with its RedirectStringRequest and has a matching comment. The code already relies on a comment to say what 1 means, so the literal should be replaced with Volley's named constant, Request.Method.POST. That constant has the same value, so nothing changes at runtime. The retry policies and their timing comments stay as they are.

Once the constant is used, the "Method 1 is POST" parts of the comments are redundant. I cut them and keep the rest: the Volley backoff explanation in PeerConnectionClient and the note about the JSON body in TcrReporter. PeerConnectionClient already refers to Request<...>, so it probably has the import. TcrReporter needs com.android.volley.Request imported. No test should see a difference. At most, a check could confirm that each of these requests still reports POST from getMethod().